The CreateSchema command no longer builds. The processor contract it implements and the metadata types it reads have been reworked: columns and tables now expose their extra settings as properties, and the context reports outputs and finishes rows under new names. The command still uses the old contract and the old accessor names. It needs to work against the current API and keep its behaviour. Given a table, it should still write the RSD schema to a file, or return it base64-encoded as FileData, and report a success result. Users rely on this command to generate schema files.

Today the command implements the old Operation contract. It gives its usage block through getInfo and does its work in execute. It writes outputs with setOutput and ends the row with flush. On columns it reads IsPseudoColumn, IsRequired, IsInsertable, IsUpdateable and every other: entry through getAttribute and getAttributeNames. On the table it reads the name through getName and the other: values through getAttribute. The connection's UseSimpleNames comes from getProperty, rsdattr: inputs are listed with getNames, attribute values come from get, and the IOException wrapper tags its error with ErrorCategory.CORE. None of these names match the reworked types any more. ColumnInfo now keeps a case-insensitive property map, and the metadata test reaches the table name through getTableName and other: values through getProperty. So the cause is a contract rename, not a logic fault.

I'll port the command in place rather than add an adapter that maps the old calls onto the new ones. An adapter would keep two vocabularies alive for a single caller. The command now implements RequestProcessor. getName returns the same rsb:info usage block that getInfo returned, and handle takes over from execute with the same MetadataStore argument. Inside the body each call maps one to one: setOutput becomes setAttribute, flush becomes commitRow, getNames becomes findNames, get becomes getValue, connection.getProperty becomes get, table.getName becomes getTableName, the column and table getAttribute calls become getProperty, and the column's getAttributeNames becomes getPropertyNames. The error builder switches to ErrorSource.CORE and keeps its message and exception.code of 500.

The schema text has to stay the same. The base64 FileData path, the "success" result and the XML for the column and table attributes should not change. The pseudocolumn check still sits in a try block whose fallback is false, so a column without the property is treated as a normal column. The IsRequired lookup still falls back to "required" when the first value is empty. The new property map ignores case, but IsRequired and required are still different names, so those two lookups cannot find the same entry and the result is the same as before. The other: loop still lowercases the name before matching the prefix, and still double-encodes the value.

One spot needs care. The table's other: loop still lists names through table.getAttributeNames() but reads each value with getProperty. I need to confirm that TableInfo still has getAttributeNames and that it returns the same keys getProperty reads. If it was renamed along with the column methods, this line has to follow. I also need to check whether ColumnInfo.getProperty throws or returns null for a missing name. The pseudocolumn code catches exceptions, but the IsRequired and IsInsertable calls go through valueOrDefault and would not survive a throw.

Callers that register or invoke this command by the old execute and getInfo names will break. They probably need the same rename, and I'll search for them. The rsdattr: handling depends on findNames accepting the same "rsdattr:*" wildcard that getNames accepted.

A test should run the command on a table from the bundled schema files, such as People, with no FileName set. It should decode FileData and check that the title uses the simple table name and that key columns carry key="true". Pseudocolumns defined as inputs should be excluded from the column list, and other: properties like other:filtername should appear lowercased. The result should be "success". A second case should set SimplifyNames to false and check the unsimplified name.